In the draw-sticker editor, a new sticker's default span is computed against the project's total duration, which is read in milliseconds and compared with a playhead in seconds. As a result the end clamp effectively never applies. Separately, an out-of-range clip index on open is clamped to the wrong clip. The sticker span should stay within the real project length, and the clip index should land on the last clip.

When the cached totalDuration is still zero, the sticker-add path fills it from mediaDatabase.getTotalDuration(). It then clamps a 2 s span from the playhead against that total. The playhead from player.getCurrentTime() is in seconds, but getTotalDuration() is in milliseconds. I can tell because the clip-index code nearby converts it with (total - 100) / 1000f. So totalDuration ends up a thousand times too large. The "total is 2 s or less" case never triggers, and the end is never clipped to the real length. Converting to seconds with / 1000f at the assignment point fixes every later use. The sticker and GIF editors have the same conversion problem, so they need the same fix.

In the clamp block, clipIndex is set to lastIndex when it is at or past clips.size(). The comment says it should be the last clip. lastIndex was probably taken before clips changed, so it may itself be out of range. Using clips.size() - 1 is correct, and the clips.size() > 0 guard keeps it non-negative. A test should check that an index past the end with a total of 12000 gives the last clip and a renderTime of 11.9. It should also check that a sticker added 1 s before the end is clipped to the total.